The flow abstraction's entry point is called `invoke`, which reads as a generic function call rather than "collect values into this collector." It should be `collect` across the flow types, so wrappers like GuardedSuspendWrapper read naturally and match familiar flow conventions for implementers and callers.

GuardedSuspendWrapper implements Flow2 and today overrides `invoke(w: ValueCollector)`. It forwards to `delegate.invoke(w)` and branches on `op`. In branch 0, a completion handler, it catches any Throwable, passes a `FailureResult(e)` to `invokeHandlerSafely` and then rethrows. In the else branch, a failure handler, it obtains the failure through `catchFailure(delegate, w)` and calls the handler only when that is non-null, without rethrowing. Once Flow2's method becomes `collect`, this override and the delegate call have to follow.

The helpers it relies on are probably being reshaped elsewhere in the same move. I plan to use `ThrowingCollector(e)` in place of `FailureResult(e)` and `BlockingRunner.runUntilDone(delegate, w)` in place of `catchFailure`. I still need to check that `runUntilDone` returns the caught Throwable or null, like `catchFailure` did. The null check in the else branch depends on that.

Behaviour must not change. Branch 0 still rethrows after the handler runs. The else branch still skips the handler when there is no failure and does not rethrow. Tests should pin down exactly those three things. Every other Flow2 implementer and caller also needs the rename.